After the kotlinx.coroutines upgrade, the build probably warns about deprecated channel calls wherever a ConflatedBroadcastChannel is exposed as a Flow or pushed a new value. This happens in the follow repositories, the dummy match repository and the match use cases. The warnings should be cleared without changing what collectors see: the latest value replayed to each new collector, then every update.

In FollowRepositoryImpl, the follow list lives in a ConflatedBroadcastChannel. It is exposed through the channel's asFlow, and followMatch, unFollowMatch and the server sync push new lists with offer. Both calls are probably deprecated in the coroutines version we now use. The same two calls recur in MemoryFollowRepository, DummyMatchRepository and the match list and detail use cases, so I replace them all in one pass. I swap offer for trySend and wrap openSubscription in a flow builder with emitAll. Each collection then opens its own subscription and cancels it when collection stops. For a conflated channel, trySend always succeeds unless the channel is closed, and nothing here closes it. So ignoring its result loses nothing, and it no longer throws where offer would have.

I considered moving to StateFlow, but I'm not doing it here. StateFlow drops equal consecutive values and needs an initial value. Several of these channels start empty, and MatchDetailUseCaseImpl already filters unchanged details itself, so the switch would change behaviour well beyond clearing warnings. The asFlow import stays in this file and the others. Whether anything still uses it needs a look. A test should check that a fresh collector of followIds first gets the current list, and that after followMatch it gets the appended list, duplicates included, just as before.